On a draft's lots tab, the "Aucun lot" empty label does not reliably follow the lot list. It should appear whenever the draft has no lots and disappear as soon as one is added. The lots editor test should check this both ways, because a stale empty label tells the user nothing was saved when it was.

ProductLotFragment subscribes to RxRecyclerViewAdapter.dataChanges(adapter) and sets the empty view to VISIBLE when the cursor is empty and GONE otherwise. The comment there says the label is rechecked on every data change. The subscription is held by disposeOn(8, ...). I want to switch it to our own RxUtil.dataChanges, which probably emits the adapter on subscribe and on each observer notification, the same contract as before. That drops the rxbinding support dependency here and keeps the emission behaviour under our control. The subscriber lambda itself stays the same. Whether RxUtil.dataChanges emits an initial value on subscribe still needs a look, because the label's first state depends on it.

The DraftJobsTest lots scenario already adds a lot through the category chooser and waits until the draft holds it. I'll take the parent of the add button as the lots container. Before the add click, the test should assert that Host.texts on it contains "Aucun lot". After the final lot-count and critere checks, it should assert that the label is gone. That pins both the initial emission and the update after the insert. Otherwise a label that never refreshes would pass unnoticed.